The tenant-registration test covers only the bare registration path: name, ID, rent period, then the bills. The sub-pages a person normally goes through before the bills are not exercised. These are the other-fees picker, 更多 (fees included in the rent and a remark), 签约信息 (contract type and signing day) and 紧急联系人. Without coverage, breakage there would go unnoticed, and the server would never be checked for the remark, signing date or type. The test should drive those pages and check that the values reach the created contract. The reset test should stay but read more simply.

Right now the test class carries its own copies of the scaffolding. There is a `register()` that logs in through LoginPsdActivity, waits for MainActivity and calls `ContractAction.create` for room 31 of house 3. There is a reflective `form()` reading TenantContractActivity's private `form` field, a `Form.set` that casts the element, and a `settleUntil` assertion wrapper. The sibling test classes (contract actions, tenant details, delivery) each have near-identical private copies. They are all moving to shared helpers: `Contracts.register/form/contract/set/row/tap/save/back` and `Person.login/openNative/top/until`. I want this file to use those helpers too, instead of keeping a fourth copy that drifts.

The main gap is coverage. The creation test fills four fields and submits, so the other-fees picker, MoreActivity with ContainFeeActivity, SignInfoActivity and EmergencyEditActivity are never opened from the registration form. I'll extend that test so it walks each one the way a person would. It taps the 其他费用 row's addBtn and confirms with okBtn, then checks that the last CostItem in `feeItems` is 押一. Next it opens 更多, goes into 租金包含费用, ticks 保洁费 and saves. The more page should then show "1项" in `fees`. It sets a remark, saves, and waits for MoreActivity to finish. After that it opens 签约信息 and sets type 10, and the contract's `info.tagId` becomes 10 while `info.rentContainFee` holds 22. The 22 is presumably the fee id of 保洁费 in the stub data, and I'll confirm that against the stub server. Last, it adds an emergency contact 钱父 / 13900000031 and checks the `emergency` element reads "钱父-13900000031".

The server-side assertion then grows to cover `actSginTime` as today's date, the remark, and `tagId` "10", alongside the existing name, ID and rent-date checks. The signing day isn't picked, so this pins down the default of today. The misspelled key `actSginTime` is what the contract JSON uses, so I keep it as is. The date comparison uses `take(10)` only for the keys starting with "rent". Because of that, actSginTime has to come back as a bare yyyy-MM-dd string, which I need to verify against what the stub stores.

Both tests repeat the same tail: press next, wait for ViewBillActivity, wait for the total price, press btn_create. I'll factor that into a local `submit(page)` that waits until the bill preview finishes, and keep the lastToast message on the transition assertion so a validation failure shows why. Once submit returns after the preview closes, the contract count and the held record can be asserted directly instead of polled. That assumes the preview only finishes after the create call succeeds, which I should confirm in ViewBillActivity. If it finishes earlier, the direct assertions would be racy.

The reset test no longer needs to call `register().finish()` just to get logged in. `Person.login()` plus `Person.openNative<TenantContractActivity>` with the same RESET extras for contract 9002, room 32, replaces the hand-built FaradayPlatform intent. The rest is unchanged: it waits for 王强 to load, checks the title "重置合同(1/2)", renames the tenant to 王强强 and submits. The held record must then show the new name, and the contracts array must still have 5 entries, meaning a reset does not add a contract.

The imports have to follow. Robolectric, EditText, UserManager, FaradayPlatform, Form, Element, BaseContractForm, MainActivity and LoginPsdActivity go. The Contracts and Person helpers come in, along with the four sub-page activities, CostItem and java.util.Date. The shared helpers have to exist with these signatures before the file compiles. `Host.click` and `Host.find` by resource name are also needed, and I should check they cover the picker's okBtn.